The profile screen code reads the profile binding through names such as tvDescription, tvRank, tvFullName, tvNoPosts, ivExpandArrow, descriptionContainer, rvPosts, swipeRefresh, nestedScroll, loadMoreProgress, ivVerifiedBadge, tvClashId and clashIdLayout. BaseProfileBinding exposes none of them. It only has older generic names like descriptionText, rankText and containerLayout, so those callers cannot reach their views. On top of that, the two leading image views come out swapped. I want the binding to offer the names the profile code uses, each pointing at the right view, without changing what subclasses pass in. Then the profile page shows the description, rank, posts list and badge correctly.

BaseProfileBinding takes its views purely by position. A long run of constructor parameters, several sharing a type, is copied into public final fields. Four AppCompatImageViews sit next to each other, and so do three AppCompatTextViews. Nothing but order tells them apart. Several fields carry placeholder-style names: imageThree, containerLayout, descriptionText, clashIdText, emptyText and rankText. The profile code that consumes the binding expects the names tvDescription, tvRank, tvFullName and so on, so it has nothing to refer to.

For fields that are really one view under a wrong name, I will rename the field, the constructor parameter and the assignment together:
- imageThree becomes ivExpandArrow
- containerLayout becomes descriptionContainer
- descriptionText becomes tvDescription
- clashIdText becomes tvFullName
- emptyText becomes tvNoPosts
- rankText becomes tvRank

Other names the callers expect belong to views that already have a field with a different meaning elsewhere. For those I will add alias fields and leave the existing field alone. The aliases are:
- rvPosts, pointing to recyclerView
- swipeRefresh, pointing to refreshLayout
- nestedScroll, pointing to scrollView
- loadMoreProgress, pointing to progressBar
- ivVerifiedBadge, pointing to imageOne
- tvClashId and clashIdLayout, both pointing to actionButton

Keeping recyclerView, refreshLayout and the rest avoids breaking whatever still uses them. The bookmark and search-user bindings take the same approach: one view stored under two names.

I could rename the subclass arguments or reorder the constructor to line things up. I would rather not, because the subclass fills these slots by position from the layout. Reordering the parameters would silently shift every same-typed view into the wrong field. Renames and aliases leave the positional contract intact, with one deliberate exception.

The exception is the first two image parameters after nameText. The view arriving in the first of those slots is really the one that should live in imageTwo, and the second belongs in imageOne. I will swap the parameter names in the signature and keep the assignments this.imageOne = imageOne and this.imageTwo = imageTwo. That way the existing call sites need no edit, but each field gets the correct view. Because ivVerifiedBadge reads from imageOne, it follows the corrected slot. I still need to check the subclass call to confirm which view it passes in those two positions. Otherwise this fix could itself cause a swap.

The tvClashId and clashIdLayout aliases are typed AppCompatButton because they share actionButton, so any caller treating them as text views or layouts needs a look. The comment about contentLayout receiving appbarLayout stays as it is. The profile fragment and adapters need their references moved to the new names, probably alongside the similar renames in the home and bookmark bindings.

A test should build a concrete subclass with a distinct mock for every parameter. It should then assert field identity, especially these:
- imageOne gets the sixth view argument and imageTwo the fifth
- ivVerifiedBadge is the same instance as imageOne
- tvClashId and clashIdLayout are both actionButton
- each alias is the same object as the field it mirrors